In a worksheet, clicking a 2-D plot brings up the plot context tool bar. That bar has a button whose tooltip reads "Toggle drawing the gridlines on the plot". Pressing it on a plot that has no grid should turn the grid lines on. Today nothing confirms that it does, and a plot whose grid will not switch on from its own tool bar is a visible flaw. I want the button to reliably show the grid on the selected plot, and I want a check that keeps it working.

WmiPlotMouseToolsTest already drives a real worksheet. It builds a plot view with plotOf, presses and drags with the robot, then asserts what happens. The grid case fits that pattern. I select the plot with a zero-length drag at its centre and release the button. That should bring up the 2-D context tool bar, probably Wmi2DPlotContextToolBar. I still need to check how that bar wires its grid action to the plot manager. If the toggle never reaches the axes node, this test alone will not fix it.

I find the button by its tooltip, "Toggle drawing the gridlines on the plot", among the showing AbstractButtons. It probably has only an icon, so the tooltip is the stable handle. I assert it is not null so that a missing button fails with a clear message rather than a NullPointerException. If several buttons match, the loop keeps the last one. I click it on the event thread with invokeAndWait so the model update has finished before I read it.

I check the model, not the pixels. Through plot.getPlotManager().getPlotDataModel().getAxesNode() I read the AXIS_GRIDLINES attribute as an AxisGridLinesOption. On a plain CURVES plot it may be absent before the click, and it could stay absent if the toggle fails. So the assertion covers both cases: the option must be non-null and getVisible must be true. The test needs imports for AttributeKeyEnum and AxisGridLinesOption.